On the goods management screen, putting items from the off-shelf tab back on sale one after another leaves that tab's count wrong. With two off-shelf items, the first put-back drops the label to one. The second is confirmed and the list empties, but the count the tab posts for itself stays at one instead of zero. The on-sale tab has the same pattern when items are taken off shelf in a row. Each item that leaves a tab should lower that tab's posted count by one, never below zero, so the labels match the lists.

When an item leaves the on-sale tab (manageType 1) or the off-shelf tab (manageType 3), the fragment posts "manage_refresh_goods" so the other tab reloads. If totalCount is above zero, it also posts "manage_tab_goods_num" with a ManageTab carrying totalCount - 1. That expression never changes the field. As far as I can tell, the acting tab's own list is not reloaded after the action, so totalCount keeps the last loaded total. A second put-back in a row therefore posts the same number as the first: 1 and then 1 again, when it should be 1 and then 0.

The smallest fix is to decrement the field in place, using --totalCount in both branches. The stored total then follows each departure. The existing totalCount > 0 guard still keeps the posted value from going below zero. A fresh page-1 load probably overwrites totalCount anyway, so this running count only has to hold between loads. I could instead reload the acting tab to get the real total, but that costs a request, and its result could arrive after or before the other tab's reload. That would make the label flicker for no real gain.

The tricky part is testing it. The final tab title is not a clean signal, because the on-sale tab's reload can relabel the off-shelf tab later. A title check alone might pass or fail for the wrong reason. So the test subscribes to EventBus directly. It records only "manage_tab_goods_num" events whose ManageTab position is 3, and it registers only after the off-shelf list has loaded its two items, so earlier events are not counted. It then puts back the top row and confirms in the dialog. It waits for "出售中(13)", repeats the put-back, waits until the list has no data, and unregisters. The recorded counts must be exactly 1 then 0. After that, the title should still settle on "已下架(0)".

The test adds a list field for the counts, a @Subscribe method, and the EventBus, Events, ManageTab and collection imports. The on-sale branch gets the same decrement. Its test can follow later using the same pattern.